The meeting summary mind map test checks only that the tree has the right titles and children, not that the view places the nodes where they belong. I want the test to confirm the nodes are laid out: each summary line sits to the right of the root, one under the other.

Today the test in MeetingSummaryMindMapJobsTest shows page 2 of the detail view and waits until the mind map's root is titled "Roadmap review". It then checks that the children are "Budget is late" and "Ship in May", that the kept mind map contains "Ship in May", and that the stored meetingSummary is unchanged. None of that proves the view laid anything out. A tree whose nodes all sit at the origin would still pass, so a broken layout would go unnoticed.

Layout probably runs after the tree appears, so a direct assert right after the titles could race. I'll use waitFor until every child's position.x is greater than the root's position.x. Then I'll assert that the distinct y values of the children number exactly 2, so the two lines are stacked and not drawn on top of each other. I won't pin exact coordinates, because that would make the test brittle to spacing changes. No production code needs to change.